The consent-handling code relies on an in-house result type with a bare numeric code, and on calls into an unclear internal consent SDK class, rather than on the public User Messaging Platform API. This makes it brittle and hard to read. It should use the public UMP types and methods, with unchanged behaviour.

Right now ConsentCallbacks.onConsentInfoUpdateFailure takes an app.consent.Result and hands it to CallbackHandler.onResult, which implements the project's own ResultCallback. In CallbackHandler, index 0 shows the "soloEuropa" toast only when the code equals 3. The privacy-options button goes through an unclear internal zza chain and makes the same "code == 3" check. The failure callback should really receive the UMP FormError, and the magic 3 should become FormError.ErrorCode.INVALID_OPERATION, so the condition says what it tests.

My plan is to make CallbackHandler implement ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed(FormError) already has the shape I need, so I can drop the custom wrapper entirely. ConsentCallbacks then passes its FormError straight in. After that it still calls initAds when canRequestAds() is true. ActivityButtonListener switches to UserMessagingPlatform.showPrivacyOptionsForm. The null checks stay, and the default branch still clears the handler and dismisses the dialog. The app.consent types probably have no users left, so they need a look before I remove them. A test should check that only INVALID_OPERATION, and never null or other codes, produces the toast.